The my-page profile edit screen no longer builds against the current main activity, navigation and data-binding APIs. After saving, it should leave the screen exactly once. It should also flag "update_profile" on the my-page entry below it so my page reloads the new profile. The bottom navigation should be hidden while editing and shown again on leaving. The view model should be wired into the layout as before.

Right now NewMyPageEditFragment toggles the bottom bar through setBottomNavVisible on MainActivity. That is probably not the activity's method name any more; I need to check it, but setBottomNavigationVisible looks like the one to call in both onStart and onDestroyView. The save path is broken outright. It calls popBackStack() and then tries to reach savedStateHandle on the result. popBackStack returns a Boolean, so this cannot compile. Even if it did, it would pop twice and put the flag on nothing. The comment says what is meant: set the flag on the entry we return to, then leave. So I read previousBackStackEntry, set "update_profile" to true on its savedStateHandle, and then pop once. I prefer this to passing a fragment result or an EventBus post, because the code already uses a savedStateHandle key. If previousBackStackEntry is null, the safe calls skip the flag and the single pop still runs.

For the binding I switch to setViewModel(viewModel). The generated binding here probably exposes the variable only as a Java-style setter, and that still needs a look. The lifecycleOwner assignment and the navArgs read stay as they are. A test should pin down three things: after a save, the previous entry's savedStateHandle holds update_profile = true; the back stack shrinks by exactly one; and the bottom navigation is hidden in onStart and restored in onDestroyView.